The adapter behind the due-date options row in the document serial and date sheet ("custom", "net 15", "net 30", …) has the single-letter name `a`. That name tells a reader nothing. It shows up in the sheet, in the single-selection picker's fallback list, and in the listener's documentation, which makes the due-date flow hard to follow and hard to search for. Give the adapter a descriptive name, and use that name everywhere it is referenced. Nothing about how the options are built, shown or picked should change.

Today `EditSerialAndDateBottomSheetFragment` declares `lateinit var dueDateAdapter: com.microsoft.clarity.ef.a` and builds it in `onCreateView` as `com.microsoft.clarity.ef.a(this)`, with the sheet acting as the listener. When the sheet prepares the options, it reaches into the adapter's shared `b_4` list. It clears the list, adds "custom", "net 15", "net 30" and "net 60", and removes the default option. The default option goes back in at index 1. The sheet then navigates to `ESideMenuSingleSelectionListBottomSheetFragment`. The title there is empty when `b_4.size == 4`; otherwise it is the capitalised `b_4[1]`. The problem is only the name: `a` says nothing about what the class is, and the listener's KDoc has to write "(a)" to point at it.

I'm renaming the class itself to `DueDateOptionsAdapter`. An import alias in the sheet would read better, but it would fix only that one file. The picker fragment's fallback, which maps `b_4` into `SelectedItem`s by stripping the "net" prefix, would still show the opaque name, and so would the listener's comment. A typealias has the same weakness and adds a second name for one thing. A straight rename gives the single readable name that every caller needs. The source file should take the new name too, so people can find it.

I'm keeping `b_4` as it is. Renaming it would touch the same call sites again and enlarge what should be a pure class rename. That can be done separately. Inside the adapter, the generic bound `RecyclerView.Adapter<a.Holder>` becomes `RecyclerView.Adapter<DueDateOptionsAdapter.Holder>`. The nested `Holder` class stays as it is. The references that must follow the rename are the field type, the constructor call, the `b_4` read that fills the options, and both `b_4` reads inside the navigation call in the sheet, plus the picker's fallback and the listener KDoc. Any other reference to `com.microsoft.clarity.ef.a` in the project, for example in keep rules or anywhere the class name is matched as text, still needs a search. The compiler won't catch those.

Behaviour must stay identical, because only names move. The comments in the sheet describe the cases to hold. For days = 30, "net 30" is removed and re-added, giving four entries, so the picker title is empty. For days = 45, nothing is removed, giving five entries, so the title is the capitalised second option, such as "Net 45". The preselected item is "custom" after a custom-day pick. Otherwise it is "net N", where N comes from the numeric due-date text and falls back to 1 when that text is 0 or not a number.

A test should pin those outcomes through the renamed adapter's `b_4`. It should check the list contents and order for days of 30 and 45, and the resulting title. It should also check that the picker's fallback still maps "net 15" to data 15 and "custom" to 0. Beyond that, a clean compile is the main check that every reference followed the rename.